The method `SwarmConsts.isBestScore()` is named like a yes/no check. In fact it returns nothing: it saves a new best score for the current difficulty and submits it to that difficulty's leaderboard. Callers and readers are misled into thinking it has no side effects. It should be renamed to say what it actually does.

Today `isBestScore` is a void static method. It switches on `GameScreen.gameType` to pick the stored max for easy, medium or hard. Only a strictly greater score is saved and submitted. With nothing stored the max is 0, so a score of 0 never counts, and an unknown gameType does nothing. The "is" prefix suggests a boolean query, but the method changes prefs and the leaderboard. I'm renaming it to `saveBestScore` rather than adding a return value or splitting it into a check and a save, because the call in `GameScreen`'s game-over path uses no result. Splitting it would be more churn for no gain.

The Leaderboard doc comment names the method, so it needs updating. So do the call in `GameScreen` and the calls in `RulesTest`. The behaviour stays the same, so the existing tests keep pinning it down:
- scores of 400 and 500 against a stored 500 are not saved;
- 501 is saved and submitted;
- 0 on easy and an unknown type 7 leave prefs and the leaderboard untouched.